In the promotion product-picker screen, when a network request fails and the error handling itself throws, the wrong exception gets logged: the original request error is printed again, and the failure inside the handler is lost. Also, on one request the loading dialog is only hidden after the error message is shown, so if showing the message fails the spinner stays on screen. Both should behave correctly.

Each onErr callback in this fragment wraps its cleanup and error toast in a try/catch that catches `Exception ex`, but the catch body calls `e.printStackTrace()`. Here `e` is the request exception passed into onErr, which is already sent to CrashReport.postCatchedException right after. So whatever actually went wrong inside the try, such as getString failing or CommonUtil.netWorkShow throwing because the fragment is detached, is never printed. The fix at each of the four sites is to print `ex` instead. I keep the CrashReport calls reporting `e` as they are, because that is the request failure they are meant to capture.

In the fourth handler, hideProgressDialog() comes after CommonUtil.netWorkShow inside the try. If netWorkShow or getString throws, the dialog is never dismissed and the screen looks stuck. I move hideProgressDialog() to the top of the try so dismissal happens before anything riskier. I could use a finally block instead, but that would differ from the other handlers, and putting the call first is enough here. To check this, force netWorkShow to throw during a failed request and confirm that the dialog is dismissed and `ex` is the one whose stack trace is printed.